Every navigation route class, CameraRoute among them, carries its own copy of the screen-rendering code. Each copy casts the composer and wraps one screen call in a composition group. Routes should only describe themselves (arguments, animation, container), and screen rendering should live outside them.

Right now CameraRoute overrides renderContent from ContentNavigationRoute. It checks navController with k.g and casts the m_2 composer to r_2, which fails for any other m_2. It then opens a group with a hard-coded key, calls QuareNex.ServiceRoute and closes the group with p(false). The other routes, such as AboutAppVersionRoute, QuateRaRoute, CivilIDSelectRoute and RenewSuccessScreen, repeat the same pattern with only the key and the screen function changed. That is why route classes pull in composer, controller and UI imports.

I will drop renderContent and the imports it alone uses from every route, and keep getArgumentNames and the animation overrides as they are. ContentNavigationRoute probably has to stop requiring renderContent. Whatever hosts navigation then needs some other way to map each route to its screen; that still needs a look. A test should confirm each route still opens the same screen with the same arguments and animation.